The scaleBitmap method in CropActivity is hard to follow. Its height parameter is called i, and its locals have names like f2, f4 and f7, so a reader must trace each value to learn that one is the available height and the others are aspect ratios. The doc comment also refers to "i". I want the method to read clearly, with names that say what each value means and a doc comment that matches. This is purely a readability fix: for every bitmap and screen size, the scaled result must stay exactly the same.

Today scaleBitmap reads the display metrics and takes the screen width as the width limit. It sets f2 to the screen height minus i, takes the bitmap's width and height as floats, and sets f4 to width over height and f7 to height over width. It then picks one dimension to fit. If the bitmap is wider than the window, the height becomes f7 times the window width. Otherwise, if it is taller than f2, the width becomes f2 times f4. Otherwise a 0.75 threshold on f4 and a 1.5 threshold on f7 decide which side to fit. The fallback fits the width. The logic is sound enough, but the names hide it.

I will rename i to reservedHeight, because it is the part of the screen height held back. f2 becomes windowHeight, to pair with the existing windowWidth. f4 and f7 become widthToHeight and heightToWidth, which say which way each ratio divides. I will update the doc comment to use the new parameter name. I will also drop the explicit float casts on getWidth and getHeight, since assigning an int to a float widens it implicitly and gives the same value. Every comparison, threshold and branch order stays as it is, including the existing comment that width overflow wins even past the height limit. Changing that behaviour belongs in a separate change, not in a rename. Callers pass the argument by position, so they should need no edits, though a quick search for other uses is worthwhile.

Since nothing should behave differently, a test should pin the doc comment's examples. Use a 1080x1920 display with reservedHeight 200. A 2000x1000 bitmap should become 1080x540. A 600x1200 bitmap goes through the heightToWidth branch and should become 860x1720. It would also help to cover the case where width overflow sends the height past the limit, and the fallback branch, so that any accidental swap of the two ratios during the rename shows up.